The chat message adapter reads several settings from the shared cache object through property-style access: the auto-romaji flag and the selected role. The cache's API is moving to explicit getter and setter functions, and code in other files is being switched over in the same change. The adapter needs to follow so it still builds and behaves exactly as before.

The adapter touches the cache in three places that matter here. Binding the romaji line reads `CacheManager.autoRomajiEnable` to decide whether `tvRomajiMsg` is visible. Handling an incoming AI message checks `CacheManager.selectedRoles?.isOpenAiRoles()` to build an autoplay audio URL from the messageId. The audio playback call uses the same check to pick a speed argument of 1.0f or -1.0f. The settings screen and the view model are being moved onto `getAutoRomajiEnable()`, `getSelectedRoles()` and similar getters. That points to the cache dropping property-style access for these values, so the adapter has to switch to the getter calls too.

I want a purely mechanical swap, with no change to any condition. The romaji visibility rule keeps the `learnJap()` check, the non-empty romaji check, and the `mRomajiClickType` values 0 or 1. The null-safe `?.` on the role stays, so a missing role still counts as not open-AI. I'm not adding a local cached variable or restructuring anything; keeping each call inline keeps the change small and reviewable. A test should confirm three things. Romaji shows only under the same flags. Open-AI roles still get the autoplay URL and the 1.0f speed. A null selected role still falls back to -1.0f. Other property reads of `CacheManager` in this file still need a look.